The authorization screen no longer builds against the rest of the app. Its state subscription, disposal, dialog helper and navigation binder lookup are written against types and calls with unclear names, while the store, the web view host and the result types now use RxJava 3 and the kittinunf Result library. The screen must keep working as before. It loads the authorization page in a web child and sets the identity provider's oidcPoa cookie. It hands the ID token back from the callback. A back press or an empty token shows the cancel prompt, and cancelling returns a null result.

Today `AuthorizationController` holds its subscriptions in `qq.a_2()`. It bounds the store's state stream with `.X(binder.filterByEvent(ON_STOP))` and `.G(pq.a_2.a())`, and releases everything with `disposables.f()` in `onDestroy`. These names are unclear. The surrounding comments say what they are for: states are delivered only until `ON_STOP`, and the subscription is dropped before `super.onDestroy()`. The second operator probably moves delivery to the main thread. The collaborators have moved on. `RouterHost.createTransition` now takes an `Observable<AuthorizationState>` and returns a `Disposable`. `WebViewProxyImpl` subscribes with RxJava 3, and `AuthorizationStore` builds its sources from RxJava 3 `map` and kittinunf `Result`. So the controller has to speak the same types.

I will replace the container with a `CompositeDisposable` and express the stream as `takeUntil` on the `ON_STOP` signal, then `observeOn(AndroidSchedulers.mainThread())`. I will release it with `dispose()`. I considered `clear()` because the comment says "cleared", but the controller is being destroyed and nothing should be added afterwards. `dispose()` fits, and it keeps the order of disposing before `super`. `addTo` then takes the composite directly.

`RouterHost` is a Java interface. Kotlin does not allow named arguments on Java methods, so the calls to `createTransition`, `navigate` and `shouldHandle` have to become positional. `WebViewProxyImpl` names its parameters, but `viewProxy` is typed as `RouterHost`, so the names do not help. For the same reason `viewProxy.container` now resolves through `getContainer()` on the interface, which the implementation now provides.

Several external names shift as well. The navigator lookup filters registered navigation modules for the binder type that modules now implement, and it still takes the last one. `requireContext` and `setRootIfNeededTagged` come from a different extensions package. The two-action dialog helper is replaced by `showCustomDialog`, whose message parameter is called `text`. `OidcCookieWriter.writeOidcPoaCookie` now takes a parameter named `oidcPoa`. That signature still needs a look in its own file to confirm the name.

Behaviour must stay the same. `canGoBack` always returns true after showing the prompt. The positive action sends a null result, and the negative one resets the state to NotAsked, which reloads the page. Deliveries stop at `ON_STOP`, so a token arriving while the screen is stopped is not acted on. The store now casts `tokenId` to `String` before checking whether it is empty, and it emits `EmptyRouting.Instance`. I only depend on the state shape that `WebViewProxyImpl` reads.

A Robolectric test should swap the registered module set for a recording binder and give `IdentityProviderDelegate` a provider whose `oidcPoa` is known. It then shows the controller as root. It should check four things. A `WebController` sits under the `webview_container` tag. The cookie manager holds `oidc_poa` for the market host. An ordinary URL is not overridden. A callback URL with an `id_token` is overridden and, after idling the main looper, the token is recorded. A second case sends a callback without a token and expects the cancel dialog. Clicking its positive button should record a null result.